The route graph already names routes for the post detail screen and the blocked users list, but navigating to either of them shows an empty screen. Both routes should render their screens. Post detail should show the post named by the route's post id, go back on back, open the author's profile when the author is tapped, and leave the screen once the post is deleted. Blocked users should show the list and go back on back. Until this is fixed, users who open a post or the block list land on a blank screen.

GroupScreenLambda switches on its kind and renders one screen per known route: 7, 9, 11, 14, 15, 22, 25 and 29. Any other kind falls through and draws nothing. Kinds 2 (post detail) and 24 (blocked users) are in that fall-through case, so those routes come up blank. The class comment lists which kinds are wired, so it has to gain both entries.

For kind 2, I read the back stack entry's arguments and pass the "postId" string to FeedScreensKt.FeedPostDetailScreen. If the arguments are null I break and draw nothing, the same way a missing route does now; I don't invent an id. The screen needs three callbacks. Back and "after delete" both pop, so each is a remembered EventTrackerAction with variant 4, the variant the escalations case already uses. The author's profile needs an id, so it takes a one-argument function. I use a remembered UriNavigator with variant 8, which probably navigates to the profile route by id; I still need to check that variant 8 builds the profile route and not some other one. That one-argument callback is why Function1 has to be imported. For kind 24, BlockedUsersScreen.blockSection takes a single back action, again EventTrackerAction variant 4, plus the composer in the same way as the other tk2-typed calls.

I follow the existing pattern, with each callback remembered per controller and each screen resolving its own view model, rather than passing view models in from here. Tests should check three things: that kind 2 with a postId renders the detail screen for that id, that kind 2 with null arguments renders nothing without crashing, and that kind 24 renders the blocked list and pops on back.